The online customer chat screen always connects its WebSocket to a fixed local-network address written into the code. That only works on a developer's LAN. The chat server address should come from the SDK's configuration, so each deployment can point at its own server without code changes.

In LandOnlineCustomerActivity, the background runnable builds a URI from a literal ws:// address and hands it to a new GMWebSocketClient. Every build therefore connects to one machine on a private network, and chat fails anywhere else. The fix is to read the address from the configuration the SDK already manages. ConfigManager.getInstance().getValue lets me look it up under the "server" section with a "chat_url" key, which matches how other server settings are probably stored. I'd rather do that than add a constant in Config, because a constant still needs a rebuild to change.

The config files still need a look to confirm they define server/chat_url. If the key is missing, getValue may return null or empty, and URI.create would then throw or produce an unusable URI. Perhaps I should guard that case. A test should check that the client is built with the configured URL.